When Android recreates MagazineFragment, for example after a configuration change or after the process is killed and restored, it loses the user id and the "from where" value it was opened with. The fragment then shows or loads the wrong content. These values should survive recreation.

The static factory stores uid and fromWhere only as instance fields on the new MagazineFragment. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So on recreation those fields are back to their defaults, and whatever later reads uid or fromWhere gets null or zero. The standard fix is to also put both values into an arguments Bundle in the factory and read them back from getArguments(). I keep the direct field assignments in the factory because they are harmless and keep the current behavior.

I read the values in onAttach, before the existing refreshData reset, because onAttach runs before onCreate and onResume, which probably use them. I guard against null arguments in case some code builds the fragment without the factory. For fromWhere I fall back to 1 when the key is missing. Whether 1 is the right default still needs checking against the callers. A test should recreate the fragment, for example by rotating the screen, and confirm that uid and fromWhere still hold the values it was created with.